When the template editor opens, its undo history can already contain entries from before this editing run, such as the filter switch, so Undo reaches back past the start. Also, after leaving the editor the main window's title is not refreshed. Both should be fixed.

Opening the editor refreshes it, calls setEditingEnabled depending on whether treePane is filtered, and then shows the edit card. Nothing clears editor.treeModel's undo/redo stacks at that point. So any state change made while opening, or left from a previous editing run, stays undoable. Clearing the stacks right before showing the card, after the filter switch, makes the history begin with this run. After that, updateActionStates is needed so the Undo and Redo controls reflect the empty stacks rather than stale enabled states. I could clear the stacks when the editor closes instead, but the setup work that happens while opening would still land in the history.

On the way back, the code refreshes treePane, sets its filter enabled state, expands it, and shows the main card. The window title still shows the editor's text, such as "Default template". Calling treePane.updateTitle fixes that, though I still need to check how it builds the title.

Tests should check three things: Undo is disabled right after Edit template opens, the title contains "Default template" while editing, and the title changes back after leaving.